The reply list on the help detail screen misbehaves in several ways. When I switch the sort order while a page is still loading, the older response can land afterwards and mix results from the old order into the new list. Loading the next page leaves the list rendered wrongly when there are top replies above the normal ones. Sending a reply that fails over the network gives no feedback at all. Replying to, deleting or liking a reply can crash when the thread has no top-replies section. All of these should behave correctly.

The reply loader captures `seq` as `finalSeq` and calls `getReplies(id, seq, 20, curStyle)`. Its `onResponse` applies whatever comes back. A first page replaces `replyBean`, and a later page appends `data.all_replies.replies` to `replyBean.all_replies.replies` and then calls `notifyItemRangeChanged(startPos + headerCount, size)`. Nothing in that path checks whether the sort style the request was made with is still the one selected. If the user changes `curStyle` mid-flight, the stale response is applied as if it belonged to the new order. I will capture `curStyle` as `finalStyle` next to `finalSeq`. At the top of `onResponse`, right after dismissing the progress dialog, I will return early when `finalStyle` no longer equals `curStyle`. Comparing the style is enough for the symptom reported. I am not adding a request counter or cancelling the call, because the existing comment says a request sent while another is in flight should still replace the list when its own response arrives, and an early return on a style mismatch keeps that behaviour. `curStyle` is presumably never null when a load starts, which `equals` on `finalStyle` relies on. That still needs a look.

The pagination notify is wrong in two ways. It reports a change over rows that did not exist before, when those rows were actually inserted, so the adapter's item count and its notifications disagree. It also offsets only by `headerCount`, while the adapter positions the all-replies rows after the top replies as well. The other handlers in this file map positions that way: an index below `top_replies.replies.size()` is a top reply, and the rest index into `all_replies`. The notify should be `notifyItemRangeInserted` starting at `startPos + topReplyCount + headerCount`. I need to confirm that `topReplyCount` holds the current number of top replies at this point. Otherwise the offset will still be off whenever top replies exist. I will update the comment so its worked example says it assumes no top replies and that the rows are inserted.

The comment-send call has an empty `onFailure`, so a network error simply swallows the user's reply. I will show a short toast, "回复发送失败", through `ToastUtils2.showShortToast`, which matches how the rest of the screen surfaces errors. This only gives feedback. It does not keep the typed text or retry.

Several click handlers dereference `replyBean.top_replies.replies` directly: the reply-target lookup, the two delete paths, and the two lookups that read `top_replies.replies.get(position)` (probably like/unlike). `ValidationUtils.isCollectionNotEmpty` protects against an empty or null list, but not against `top_replies` itself being null, which the server may send when a thread has none. In each place I will put a `replyBean.top_replies != null` check first. When it fails, the condition falls through to the existing `else` branch, which indexes `all_replies`. That is the right outcome, because with no top replies every position belongs to the all-replies list. I will also look over the rest of the file for any other unguarded `top_replies` access.

The edge cases come down to the data. An empty page appends nothing and inserts a zero-length range. A stale first-page response must not overwrite a newer list. A null `top_replies` combined with a position at the boundary must resolve to `all_replies`.

A test should switch the style with a first request pending, deliver that response late, and assert the list is unchanged. A second test should load page two with top replies present and check that the adapter's item count matches the inserted range. A third should drive delete and like against a bean whose `top_replies` is null and confirm nothing throws.